LessonRow, which holds one row of a lesson's dialogue, names its fields first, second, third and fourth. At each use site the reader has to remember which slot is the block id, which is the speaker or heading, and which are the Japanese line and the Burmese translation. In the catalog item lambda that saves each row's expanded state and highlights the chosen speaker, this makes the code hard to check. The fields should carry names that say what they hold, with no change in behaviour.

In CatalogItemLambda, each dialogue row is fetched from the entries list as a LessonRow. Its first field becomes the single varargs key passed to rememberSaveable, along with the initial supplier. Its second field goes through the name comparison: cut at the first full-width parenthesis, then at the first ASCII one, trim, and compare with the argument to decide whether the row is selected. The comment above the rememberSaveable call also says "entry9.first". None of this is wrong, but the positional names hide the fact that the key is the block id and the compared text is the speaker.

I'm renaming the fields in LessonRow to blockId, speaker, japaneseLine and burmeseLine, and updating its constructor parameters and doc comment to match. In this file that means varargs[0] becomes entry9.blockId, the comment says so, and the selection test reads entry9.speaker in all four places it uses that field. A plain rename keeps things obvious. Adding accessor methods on top of the old fields would leave both sets of names around.

Every other reader of these fields has to move too. ItemKeySelector returns the block id as the list key, and ContentBuilderLambda collects speakers through the same parenthesis-trimming logic. Anything else still using .third or .fourth for the dialogue text probably also needs a look. A test should pin the behaviour: the saveable key and the list key are still the block id, and a speaker such as "X（y）" or "X (y)" still counts as selected for "X". The padding should still put 32 in the first slot when selected and in the third otherwise.